The chart-reading test helper makes every caller find the ItemFragment first. The statistics tests therefore repeat the long `getSupportFragmentManager().findFragmentByTag(...)` expression inside each await and assertion. The tests should be able to read a chart from just the activity and a fragment tag, so they stay short and consistent.

Right now `chart` in AppTest takes a Fragment, reflects on its `mLineChart` field and returns the LineData, or null while there is none. Each caller in the statistics tests looks the fragment up itself, so the same lookup chain appears up to four times per test. The pager test even stores the Fragment once, outside the polled lambda, before awaiting. I want `chart` to take the FragmentActivity and the tag and do the lookup itself. A fresh lookup on every call also means a polled `await` sees the fragment that is registered under that tag at that moment, rather than a fragment captured earlier.

This needs the FragmentActivity import here. The callers switch to passing the activity and a tag string, and the pager test now keeps the tag string instead of the Fragment. The error test still expects null data for ItemFragment0. That only works if the fragment exists, because a missing fragment would make the reflection fail. The existing assertions on the first values and the x labels should keep pinning the behaviour down.